The home page has nowhere to show the messages the backend config can carry for the home screen. There is no list on the home page for them, and nothing to show the one-off popup message the config can turn on. Operators who enable home messages or the home popup in the config get no visible result in the app. When the config's home messages switch is on, the home page should list those messages. When the popup switch is on, the popup should appear over the home page. When a switch is off, the home page should look as it does today.

FragmentHomePageBinding currently holds references for the banner, the continue-watching row, the episode block, sectionList, the loading view and the not-found view. Its bind routine walks the inflated root and looks up each id through the helper okhttp3.internal.platform.l.s. It builds the binding only when every lookup returns non-null, and the last lookup is R.id.view_not_found. No field exists for a message list, so HomeFragment has nowhere to attach an adapter for the config's home messages. That is the missing piece on the binding side.

I'm adding a RecyclerView field, messageList, bound to R.id.rv_messages. It goes right after sectionList in both the field list and the constructor, and the constructor assigns it like the others. In bind, it becomes one more required lookup nested inside the existing not-found check, following the established pattern. If the view is missing, the routine falls through to whatever failure path the other missing ids already take. I prefer a required view over a nullable one because the layout should always contain the list. HomeFragment only sets an adapter when isAppHomeMessagesEnable() is true, so an empty list with no adapter simply shows nothing when the feature is off.

Other pieces have to move with this. The home page layout needs a RecyclerView with id rv_messages placed where the messages should appear, or bind will reject the layout. Anything else that calls this constructor directly has to pass the new argument in its new position, and that still needs checking. HomeFragment reads ConfigResponse from configUtils. It sets a ViewTypeAdapter on messageList when home messages are enabled, and it shows HomePopupDialog through the child fragment manager when the popup is enabled.

Tests should cover both sides. With app_message_enable on, the home page should inflate and the message list should hold the configured messages. With app_home_popup_enable on, the popup dialog should show, and back should dismiss it. With both off, the home page should still bind and show neither feature. That last case confirms the new required lookup does not break startup.